The article-loading task parses the page JSON through classes with unclear names (com.a.a.j, its method a, and the exception com.a.a.ab). That makes the parsing hard to read and maintain. It should use the standard Gson API instead, matching the other loaders and activities that parse JSON.

Right now ArticleLoadTask turns the bytes into a String using the platform default charset. It parses that string into an HtmlPage through com.a.a.j.a, then takes html and baseURL and copies the weibo and visit fields onto panel.article. A com.a.a.ab failure is caught: the stack trace is printed and html is set to the exception message. Nobody can tell from those names what the calls mean or which failures they cover. The same pattern sits in ArticleLoader, PageHandBookActivity and CundangDetailActivity, so I am moving all of them to com.google.gson.Gson.fromJson together. I still need to check that the build actually provides Gson.

Here the catch becomes JsonSyntaxException, and the fallback stays the same: html gets the exception message. I keep the default-charset decoding, because changing the charset is a separate concern. A test should check two cases. Well-formed JSON must fill html, baseURL and the article fields. Malformed JSON must not crash the task and must leave the error message in html.